The pull-to-refresh RecyclerView wrapper overrides its base class hooks under the single-letter names a, b and c. Nobody can tell what each one means without opening the base class. They should carry descriptive names such as createRefreshableView, isReadyForPullEnd and isReadyForPullStart, so subclasses stay readable and easy to maintain.

PullToRefreshRCVLinearLayout extends PullToRefreshBase<RecyclerView> and overrides three hooks. a(Context, AttributeSet) returns createRecyclerView(context, attrs). b() returns isScrollOnFooter, which means the footer may show. c() returns isScrollOnHeader, which means the header may show. The Chinese comments and the field names are the only clues to which is start and which is end. The base class is being moved to descriptive names, so these overrides have to follow: createRefreshableView, isReadyForPullEnd and isReadyForPullStart. If they don't, @Override stops compiling, or the old methods silently stop being called.

The method bodies stay exactly as they are. Only the signatures change. I must not swap b and c by mistake: b maps to the end/footer check and c to the start/header check. The X5 web view subclass gets the same renames, plus the field and state-hook renames. Any other PullToRefreshBase subclass still needs a check. A test should confirm that pulling from the top depends on isScrollOnHeader and pulling from the bottom depends on isScrollOnFooter.